SeriesItem.equals and several other classes in app.ui compare fields through the project's own runtime.Checks helper. Others, such as Channel and StreamRepository, use an unclearly named m2.a_2.a for the same null-tolerant comparison. Equality checks should go through the standard Kotlin runtime helper everywhere, so there is one consistent, recognisable way to compare values and the extra helper is no longer needed.

SeriesItem.equals returns false on the first mismatch. It checks id, title, poster, rating, categoryId, genre and plot with Checks.areEqual, a helper that treats two nulls as equal. The added field is compared directly with !=. Movie, BackgroundTask, PlayerWatchdogTask, ListItemClickListener and TaskDispatcher2 use the same helper. TaskDispatcher2 also calls Checks.throwUninitialized. Channel and StreamRepository do the same comparison through m2.a_2.a. I'm replacing all of these with kotlin.jvm.internal.Intrinsics: areEqual for comparisons and throwUninitializedPropertyAccessException for the prefs case. The project already imports kotlin.Result and kotlin.jvm.functions, so the Kotlin runtime is present and no new dependency comes in. I'm not adding a local wrapper, because that would keep a second helper alive.

In SeriesItem only the import and the call sites change. The field order, the != check on added, and the early-return structure stay as they are. Before removing runtime.Checks and m2.a_2, I still need to search the other files for remaining callers, and to confirm that m2.a_2.a really has the same null semantics. A test should check that SeriesItem instances with null poster, genre or plot on both sides are equal, that null on one side only is unequal, and that hashCode stays consistent.